The default branch of MultiSortComparator's comparison reads ViewRegistry.views into a local that is never used, so the comparator pulls in a dependency on the view registry for nothing. Remove that dead dependency so the comparator depends only on what its orderings need, with Z-ordering behavior unchanged.

In the default branch of the comparator, the code reads the static ViewRegistry.views into a WeakHashMap local named views and never touches it again. The ordering itself only comes from ViewCompat.getZ on the two elements cast to View: higher Z sorts first, and equal values or a NaN on either side give 0. The local does nothing except tie this class to viewsupport.ViewRegistry and java.util.WeakHashMap. Deleting the read leaves the comparison exactly as it is. Keeping the local just to silence nothing, or replacing it with another lookup, would buy nothing.

Once the local is gone, both imports become unused and should go too. The other changed files probably drop references of the same kind, and it still needs a look whether anything else reads the registry this way. Reading a static field could trigger ViewRegistry's class initialization, so I'll check that nothing relied on that side effect. A test should pin down the Z ordering: higher Z first, ties give 0, and NaN on either side gives 0.